The Rx callbacks in the home, search, products and city-selection flows cast presenter.getViewState() to the concrete view interface on every call, for example casting to HomeView. These casts are noise, and they hide mistakes the compiler could catch. The callbacks should call view methods directly, with the view type checked at compile time.

Right now SearchCallback wraps each presenterHolder.presenter.getViewState() in a cast to HomeView before calling showLoadingIndicator or setSearchResult. The cast exists only because getViewState() has not been returning the specific view type. HomeListCallback, ProductsCallback and CitySelectedCallback do the same with their own views. Once getViewState() on the presenter yields the typed view, probably because the presenter declares its view type generically, the casts and the HomeView import become redundant. I remove them here and in the sibling callbacks so the style is uniform and the compiler checks the view methods.

Behaviour should not change. The same methods are called in the same order with the same arguments. The unchecked (List<Product>) cast of the onPost payload stays, because that value still arrives as Object from RxCallback. Before I drop any cast, I need to confirm that each presenter's getViewState() really returns the right view type, or the code will not compile. Existing tests of the search flow, covering the loading indicator toggling and the result delivery, should pass unchanged.